The language row on the settings screen shows a raw language code under its title, for example "it" instead of "Italian". When no language has been chosen yet it shows nothing at all. The summary should show the saved language's name in English, the way the language selection screen lists it, and fall back to English when nothing is saved.

Right now SettingActivity fills binding.summaryText with getDefaultLocalize(this) in two places: during initial setup, and again in the path that reloads SaveToLocals and Global settings. getDefaultLocalize returns the stored "defaultlocalizepref" string with "" as the default, so the user sees the bare code, or an empty summary on a fresh install. The fix belongs in a small Kotlin helper next to getDefaultLocalize. It treats a null or empty code as "en", builds a Locale from it, and returns getDisplayLanguage(Locale.ENGLISH). Both call sites then use that helper. Pinning the display locale to English keeps the label in line with how the language list probably names entries, and keeps it stable whatever the device locale is. getDefaultLocalize stays as it is, because other code probably still needs the raw code.

The settings test that now expects "it" for summaryText should expect "Italian". A test for the empty-preference case, expecting "English", would be worth adding. An unrecognised code would probably come back as the code itself from getDisplayLanguage, which is tolerable.